The settings and VPN code gets its null-check helper from `intrinsics.Intrinsics` in some files and from `internal.Intrinsics` in others. This inconsistency makes the code confusing and fragile. Every file should use the standard Kotlin runtime `Intrinsics` class. Its null-parameter checks take the checked value first and the parameter name second.

Right now the compose lambdas such as AppearanceLambda import `intrinsics.Intrinsics` and call `checkNotNullParameter` with the name string first and the receiver second. For example, they pass "$this$SettingsCategory" and then `columnScope`. The vpn value classes import a different `internal.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`. That class's `checkNotNullParameter` takes the object first and the name second. If I only change the import, the call sites keep the reversed order. They would then fail to compile, since the receiver would be passed where the String name is expected. That means every call site has to be swapped along with the import.

In this file that applies to the "$this$SettingsCategory" and "$this$ServerCard" checks. The same swap is needed in NetworkLambda and ButtonLabelLambda and in the other files that move over. For the vpn classes that used `internal.Intrinsics`, I probably need to check whether their calls such as `areEqual` already match the Kotlin signatures. The skip logic on the `intValue & 17` flags stays as it is. A test should pass null as the receiver and expect a null-parameter exception that names "$this$SettingsCategory".